When fetching speaker data in the speakers list fails, either from a network error or a response that cannot be parsed, the screen just stays empty with no explanation. Users should see a clear "information could not be retrieved" message. The screen should also stop creating a fresh network queue on every load.

In KonusmacilarActivity the StringRequest has an empty onErrorResponse, and the catch block in the success listener only prints the Throwable to stdout. So a failed request or a bad JSON body fails silently. The request is also sent through Volley.newRequestQueue(KonusmacilarActivity.this), which builds and starts a new queue with its own worker threads on each call and never stops it. Repeated visits therefore pile up threads.

I'll show a long Toast with the shared R.string.bilgi_alinamadi string in both failure paths. That probably needs to exist in the string resources, so it's worth a check. I'll use getApplicationContext() so the toast doesn't hold the activity. For the queue I'll use the shared IstekKuyrugu.al(...) singleton that other activities are moving to, and drop the Volley import. Tests should check that an error response produces the toast, and that loading the screen more than once doesn't increase the count of request threads.